The expense report screen cannot load anything today. It needs the per-vehicle expense summary over a date range, filtered by vehicle, and the itemised expenses behind a tapped value, either a category or a summary column. Without them the expense summary, its detail and the expense-wise cards stay empty.

The service interface already has report endpoints such as the Calmebex detail and the TPMS wheels. It has nothing for expenses, so the presenter has no API call to send for the expense screens. I'll add two GET calls. The summary goes to report/expense/summary and takes user_id, from, to, vehicle_ids, action and timezone. The detail goes to report/expense/detail and takes user_id, vehicle_id, report_type, and from and to as Long millis, because the detail activity receives the range as epoch millis. Both return Single<ApiResult<ArrayList<…>>> to match the presenter's send(), not the suspend style that getTpms uses. The nullable query strings let Retrofit drop any filter that isn't set.

The presenter needs matching methods, and the summary item and detail models need to exist. A Robolectric test should answer both paths from the fake server. It should then check that the table fills in and that tapping a value opens the detail screen, and it should check the query parameters that get sent.